When saving an address in SaveAddressInDatabaseByLocation with an address DTO supplied, the call always reports InvalidAddressError, even after a successful save and a valid geocoded address. It should return the geocoded address on success and fail only when the geocoder finds none.

In the addressDto branch, the let block saves the built address through personalRepository and then evaluates Either.Right(retrievedAddress) followed by Either.Left(InvalidAddressError). Kotlin returns a block's last expression, so the Right is thrown away and the caller always gets Left, even when the save succeeded. The comment above the block says as much. The fallback branch, used when addressDto is null, already behaves correctly: it saves only when retrievedAddress exists and returns Right(it).

My plan is to make the DTO branch end with one expression. If retrievedAddress is non-null it returns Right(address), otherwise Left(InvalidAddressError). This also avoids wrapping a nullable value in Right. Simply deleting the Left line would be the other option the code suggests, but it would return Right(null) when the geocoder finds nothing. The save still runs whether or not an address was found, which keeps the current order.

Tests should cover the DTO path with a geocoded address (returns Right of that address), with no geocoded address (returns Left InvalidAddressError), and the save call happening in both cases.